Opening the Pokémon list or the best-moves-for-all screen blocks the UI while the list data is read from the database. On a fresh install, the first import also leaves the main screen stalled until it finishes. Both screens should appear immediately and fill their lists once loading completes in the background. While the first import runs, a loading screen should show, and the full Pokémon list should appear once it finishes.

Right now the list fragments, PokeListFragment and BestAllFragment, probably build their adapters synchronously in onCreateView or onViewCreated. That means the transaction doesn't finish until the database query returns, and on an empty database the initial import runs in the same blocking way. I plan to move list population onto a background thread and post the adapter back to the main thread when the data is ready. For the import, I'll announce its start on the EventBus so MainActivity can show a loading fragment and then switch to the list when the import ends. I'm choosing this over keeping synchronous loads with a progress dialog because the dialog still freezes the main thread.

The list tests pin down the two phases. Right after executePendingTransactions, the shown list must have no adapter. After AppFlow.settle(), it must hold at least 38 items. The main-screen test holds the loader open with a low-priority subscriber on the start event, checks that the loading fragment appears, then releases the loader and expects PokeListFragment with 38 entries. One edge case is a fragment that is detached before its load returns. The result must not be applied in that case.